In the taken-orders list, a mini game order can show a game button, but tapping it does nothing. The order detail page already opens the game's web page for the order, with its placer as the other player. The list button should open that same page, so a taker can start the game from the list without first opening the detail page.

In OrderJDFragment, the click handler for a taken order's buttons covers the chat button: it opens the IM session with the placer through SessionHelper. There is no case for tv_game, so the button that the row shows for a mini game order has nothing behind it. The fix is to handle tv_game and start BaseWebActivity. The URL follows what the order detail probably builds: the item's getGameImgUrl, then PPUserInfoManager.getUserToJs, then orderId, then targetAccId set to getPlaceUserId. The taker's opponent is the placer, not the current user. Building the same URL here, rather than routing through the detail activity, keeps it a one-tap action. It still needs a look whether the detail page's exact concatenation matches mine. I also need the BaseWebActivity and PPUserInfoManager imports.

For the test, I extend the taken-orders rows in MineRulesTest with a fifth row: a mini game order in status 3 that shows only tv_game. Clicking it should open a page whose "url" extra is the full game URL with app, token, orderId 9105 and targetAccId 10005. After that the test goes back and continues with the rating check.